The coupon tests leave two behaviours unchecked. One is the info icon next to the coupon type, which should open a sheet explaining public and private coupons. The other is a row in the coupon list, which should open that coupon's details for editing when tapped anywhere, the coupon's name included. Both should be covered so that a regression in either is caught.

The existing coupon tests cover the discount step, saving a public coupon for all courses and opening its details, and the coupon overview with its active or inactive handling. Nothing checks that tapping the coupon type info icon (ivCouponType) on the discount step shows an explanation. Nothing checks that a listed coupon is tappable across the whole row either. A tap on the name text view is the easy case to break if that view consumes the click. I'll add one test per behaviour, each signing in with the same test account the other cases use.

For the info sheet, I'll reach the discount step with a value of "200", click the icon, settle, and then look for "Coupon Type" in the latest dialog's decor view. The sheet lives in a dialog window, not the activity, so searching the activity's texts would miss it. For the row, I'll open COUPON_LIST, wait until "Welcome offer" appears since the list probably loads asynchronously, and click that text specifically. The test should confirm that the started intent targets CouponDetails and carries "WELCOME10" as PARAM_COUPON_CODE. That proves the right coupon was opened, not just some details screen. Whether the fixture data really pairs that name with that code still needs a look.